The odds preferences mapper no longer compiles. The `TermsToggleState` UI models and the `TermsConsentState` domain models now use longer, more descriptive property names. The mapper still builds the Blocked and Active toggle states with the old short argument names, and it reads an `enabled` field that the domain state no longer exposes. The mapper needs to match the current model API so the odds toggle screens build and show the same title, subtitle, checked state, terms link and action message as before.

`OddsPreferencesMapper` has two functions. `toFullOddsUi` turns a `TermsConsentState.Blocked` into `TermsToggleState.Blocked`. `toCompactOddsUi` turns a `TermsConsentState.Active` into `TermsToggleState.Active`. Both fill title, message and termsTitle from string resources, take checked from `oddsPreferences.enabled`, and pass the terms URL through. The Blocked variant also passes `requiredActionMessage`. The call sites use named arguments, so once the toggle state constructors change to `toggleTitle`, `toggleSubtitle`, `isEnabled`, `termsAndConditionsTitle`, `termsAndConditionsUrl` and `requiredActionMessage`, every named argument here fails to resolve. The domain flag is now read as `isEnabled`.

This is a rename and not a behaviour change. The same resource ids and the same source fields go into the same slots. I keep named arguments rather than switching to positional ones, so that a later reorder of the data class cannot quietly swap the title and subtitle strings. I also want to confirm which string belongs in `toggleSubtitle`. It stays `StringResources.oddsToggleMessage`. The settings activity already reads `odds.toggleSubtitle` and `termsAndConditionsTitle`, and it opens `terms.termsAndConditionsUrl`, which fits these names.

Other consumers of these models probably need the same updates. A search for `termsUrl`, `termsTitle` and `.enabled` on these types should find them. A mapper test should check that each field lands in the right slot for both variants: the subtitle comes from the message resource, `isEnabled` follows the domain flag for both true and false, and the URL and required action message pass through unchanged.